Tests built on the shared app test base leak state between tests. A server answer that is still pending when one test ends can arrive during the next test and write into that test's freshly reset database. That makes results depend on test order. Each test's late answers should land within that same test.

The shared base class resets state before each test. It nulls the DAO handles on UserDBUtils, CommunityDBUtils and SearchHisDBUtils so the next test starts from a clean database. Nothing runs at the end of a test, though. Requests answer on the main thread, so a reply already in flight from the server is simply posted later. It probably gets handled once the next test starts driving the main looper, and it writes into that test's database. Screens that ask again on resume make this more likely.

I want a tear-down in the base class that keeps idling the main looper for a short fixed window, about 300 ms with short sleeps in between. Late replies then get delivered while their own test is still the owner. A fixed window is simpler than tracking outstanding requests, which the base has no view of. Subclasses that already settle in their own way, such as the locker tests that step the clock frame by frame, can keep their own method. I still need to check that it overrides this one cleanly. A useful test runs two tests in sequence, where the first leaves a request unanswered, and shows that the second sees an empty database.